ImageLoader is harder to read than it needs to be. It compares the SDK level against a bare 9, and it holds the download's expected size in a misspelled variable, `totallenth`. Please make both read clearly so maintainers don't have to decode them. Behaviour must not change.

The constructor creates memoryCache only when Build.VERSION.SDK_INT is at least the literal 9. The comment explains that below API 9 the cache stays null. A bare 9 makes the reader remember which release that is, so I'll compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9. The condition stays exactly the same. I'd rather use the named constant than add a local constant of our own, because the framework already supplies the name. In the download path, `totallenth` holds connection.getContentLength(), so I'm renaming it to contentLength. It is used in just two places, the declaration and the completeness check. The check still keeps the temp file when the length is negative (no length sent) or equals the bytes counted in total.

This is a pure refactor. The comparison with >=, the -1 handling and the rename-then-decode step all stay as they are. No test needs to change; existing download and cache behaviour should simply keep passing.